The holder the query helpers return is called NameList, with fields `name` and `values`. In practice it carries SQL text and bind arguments. Call sites like `rawQuery(query.name, query.values)` read as if they pass a label and some data, not a statement and its parameters, which confuses anyone reading or adding a query. The type and its fields should have names that say they hold SQL and its arguments, everywhere they are used.

Every PlantQueries method that builds dynamic SQL returns a NameList. Examples are listPlantsForMonth, listPlantsByPlantingMonth, listGardenItems and the month-count queries. The SQL string goes in `name` and the bind array in `values`, and the loaders unpack them straight into `database.rawQuery`. In this loader, queryExistingItems and the category query both do that. Probably NameList was a general pair class that got reused for queries. The names hide the meaning, and the CursorQueryLoader javadoc even has to explain that "name" is the SQL text. I could keep NameList and add accessors, or document it better, but that keeps the misleading type in every signature. A dedicated SqlQuery type with `sql` and `args` fields makes each call site read as what it does.

This is a pure rename. The query strings and bind arrays stay as they are, so both queries here keep the same SQL and arguments. The rename has to reach the PlantQueries return types, the QueryListLoader and CursorQueryLoader constructors, PlantingListLoader, WishlistItemsLoader and PlantingHtml, plus the CursorQueryLoader javadoc. I still need to check whether NameList has other callers, or a non-query use that should keep it, before I delete or keep the old class. There is no behaviour to test beyond compiling. A useful check is that a query like listPlantsByPlantingMonth still binds its month twice through `args`.